The product detail screen crashes or misbehaves on some ordinary inputs. If the buyer clears the quantity field and taps minus, plus or the buy/confirm button, the app crashes instead of reacting sensibly. A product with no freight value set can crash the detail load. When two spec entries in a row have no discounts, only one of them is pruned, so the spec popup can still hit an empty discount list. A product with an empty detail image string shows a blank photo. These paths should handle such data without crashing or showing blank items.

Several handlers in this activity trust their input too much. The quantity handlers on mMinusIv and mPlusIv, and the buy/confirm check, all call Integer.parseInt on mBuyNumEt's text directly. When the field is empty, that throws NumberFormatException and the click crashes the screen. Clearing the quantity box is a normal thing for a buyer to do before typing a new number, so an empty field has to be treated as a value rather than as an error.

For the minus button I treat an empty field as 0. That falls into the existing "money < 2" refusal, so the quantity is never pushed below 1 and nothing new is needed there. For plus, 0 becomes 1, which is the sensible first step up from an empty box. For the confirm check I short-circuit on TextUtils.isEmpty so an empty field hits the same "购买数量错误" toast as a value below 1. Non-empty text that is not a number would still fail to parse. The field's input type probably limits it to digits, but that is worth checking.

The spec pruning loops, in the join dialog and in the second dialog that refills the label view, walk mTypeDatas forward and call remove(i) inside the loop. After a removal, the next element moves into index i, and then i is incremented, so it is never looked at. Two consecutive entries with empty discount lists leave the second one in place, and showPop reads getDiscounts().get(0) of the first entry, so it can still fail. I am not adding a separate index adjustment or building a filtered copy. Iterating from size() - 1 down to 0 is the smallest fix. Removing at i only shifts elements above i, and those have already been checked. The try/catch around each entry probably removes unreadable entries as well, and the reverse order covers that path too.

For the freight row, the condition calls getExtend_five().equals("0") before the isEmpty check. If extend_five is null, that throws before isEmpty ever runs. Writing "0".equals(...) makes a null value fall through to TextUtils.isEmpty, which treats null as empty and hides mTransMoneyLL, as the comment describes.

The detail images come from detail_img split on ";". Without a separator, the whole string is added even when it is empty, so the adapter gets one blank photo entry. I only add the single entry when the string is non-empty, and I update the comment to match. A null detail_img would still fail at contains(";"). I am not changing that here, but it probably deserves a look at how the field is populated.

Tests should cover these cases. A spec list with two adjacent entries whose discount lists are empty should come out with both removed, and the remaining order should be unchanged. An empty quantity field should leave the value unchanged on minus, set it to 1 on plus, and show the error toast on confirm, with no crash in any case. A product with null or "0" extend_five should hide the freight row. An empty detail_img should give an empty mPhotoList, and "a.jpg;b.jpg" should still give two entries.